The generated view binding classes, including FragmentLibraryV2Binding, look up each child view through `ViewBindings.a(id, rootView)`. That name is unclear and says nothing about what the call does, and the argument order is the reverse of the usual view-then-id convention. The lookups should go through the standard, clearly named child-view lookup with the root view first. The bind logic must keep working exactly as it does today: the same views, the same casts, the same order, and the same missing-view reporting. The binding classes become readable, and the code matches the view binding library it relies on.

Today `bind` in FragmentLibraryV2Binding runs inside a labelled `missingId` block. For each child it sets `id` to an `R.id` constant and calls `ViewBindings.a(id, rootView)`. It casts the result to the field's type, such as `Banner`, `ConstraintLayout`, `DslTabLayout` or `ViewStub`, and breaks out of the block if the result is null. The `layoutGold` include is fetched as a plain `View`, null-checked, and then passed to `LayoutGoldLayoutNewBinding.bind`. The root itself is not looked up. It is cast directly to `ConstraintLayout` as `groupView`.

The need is readability and consistency. It is unclear from the single-letter name `a` what the call does, and its id-first order is the opposite of the convention used elsewhere. The view binding library provides `ViewBindings.findChildViewById(View, int)`. This is the lookup these classes are meant to use: it searches the children of the given root for the id. I want every lookup to read as `ViewBindings.findChildViewById(rootView, id)`.

I could replace the helper with `rootView.findViewById(id)`. I am choosing not to, because that is a behavioural change rather than a naming one. As far as I can tell, the helper exists to search the children of the root rather than the root itself, so swapping it out could change which view is found in edge cases. Keeping the same helper family and only changing the entry point keeps behaviour the same. I also leave the structure alone: the `id` variable, the casts, the null checks and the `break missingId` flow. The sequence of lookups matters, because only the first missing view is reported, so I change only the call expression on each line.

The argument swap is the main thing that could go wrong. Because one parameter is an `int` and the other is a `View`, a call with the arguments reversed will not compile, so the compiler catches any line I get backwards. The casts remain exactly as they are. A view whose type differs from the field's type still throws a ClassCastException at the cast, and a null result is still treated as missing. The `layoutGold` and `viewDotAch` lookups stay as untyped `View` results with no cast. The nested binding for the include still receives the non-null view.

This is not limited to one class. FragmentLibraryNewBinding, FragmentLibraryBinding and FragmentJigsawBinding use the same pattern and need the same rewrite. FragmentLibraryBinding passes the `R.id` constant directly instead of the local `id`, and that form should be kept with only the call changed. Other binding classes probably do the same, so I need to search the project for any remaining `ViewBindings.a(` calls and convert all of them. Otherwise the codebase ends up mixing both names. I also still need to check that the view binding dependency in use exposes `findChildViewById` with this signature.

A test should inflate the FragmentLibraryV2 layout and call `bind`. It should then confirm that every field is populated with the expected type, and that the included gold layout binding is wired to the right child. It should also confirm that when a required child id is absent, the failure names the first missing view in sequence, as it does today. Running the same check against the other converted bindings would show that only the call changed and not the lookup behaviour.